The auto-clean receiver test builds the fake game's cache file path by string-replacing our own package name inside our external cache directory path. That is brittle and indirect. The test should place the junk file at the game's cache location under external storage, so it checks what it claims to check.

Right now AutoCleanReceiverTest installs a fake "com.example.game" package. It derives the junk file's location by taking app.getExternalCacheDir(), turning it into a path string, and replacing app.getPackageName() with the game's package name. This assumes our package name appears exactly once in that path, and that the test environment lays out the external cache the way a device does. If the package name is a substring of another path segment, or shows up twice, the replace produces a wrong directory. The test would then be making files somewhere the cleaner probably never scans.

I'd rather state the intended location directly: Environment.getExternalStorageDirectory() plus "Android/data/com.example.game/cache/a.tmp". That matches the conventional per-app cache layout, which the receiver presumably walks. The only other change needed is the new android.os.Environment import. The existing assertTrue on mkdirs and the 2048-byte write stay as they are, so the test still confirms the directory was created and the file has content for the cleaner to remove.